The fill-in-insurance screen no longer builds after the insurance model, the presenter and the view contract were reworked. The product, fee and selection data are now read as Kotlin properties instead of Java-style getters. Several presenter accessors and view-contract methods have new names, and the presenter's root view is now a property. The activity still uses the old calls. It needs to compile against the new API, and its behaviour must stay the same: the editable, read-only and pay view types, the pay button, the guaranteed-days dialogs and the declaration text should all work as they do today.

The activity reads almost everything through getter-style calls. It uses getRecommendInsuranceList(), getInsuranceType(), getGuaranteedFeeDesc(), getTotalPayFee(), getSelectedRecProductInsurance(), getMaxProtectDays() and getSelect() on the model objects. On the presenter it calls setRootView(this) and getEffectiveDateStr(). It also overrides contract methods such as showInsuranceInfo, clearSelectedGuaranteedDays, setBottomUrlVisibility, setEffectiveDateInputEnable, setGuaranteedDaysInputEnable, finishDelayed, resetGuaranteedDaysStyle and setEffectiveDateErrorState. Those calls and overrides now fail to compile. The data classes expose properties, the presenter holds rootView as a property and calls the accessors getCurrentInsuranceData, getSelectedInsuranceData and getApplicantList, and the contract interface has renamed its members.

The fix is mostly mechanical. Each getter call becomes the matching property access, for example insuranceType, guaranteedFeeDesc, totalPayFee, guaranteedInputDays, endDate, selectedRecProductInsurance, maxProtectDays, select and key. The setRootView call in the @AfterViews init becomes `mPresenter.rootView = this`, and it must still run before initSelection, because the other @AfterViews methods depend on it. Each override gets the contract's current name and keeps its existing body. Some of those names fit the bodies poorly: hideLoading5 clears the selected guaranteed days, setSelectedIndex sets the bottom URL container's visibility, setLoading toggles the guaranteed-days input, and showInsuranceError resets the guaranteed-days style. Why the contract is named this way is unclear to me. I match it exactly and leave the bodies alone rather than rename the interface again, because the presenter and other callers were already changed against it.

The contract now asks for an `insuranceCount` property where there used to be a getViewType override. I keep getViewType() as an ordinary function, because the product list binding still compares `getViewType() != 1` and the comment on the 0/1/2 meanings belongs there. The property then just delegates to it. This keeps the intent lookup, which falls back to 0 when the extra is missing, in one place.

One spot is more than a rename. The effective date passed to the applicant select view used to come from the presenter's getEffectiveDateStr(). I am switching it to getCurrentInsuranceData().effectiveDateReqStr, which is what RecommendedServiceDialog already reads. I still need to check that the old accessor returned that same string without extra formatting or a fallback. If it did more, the date shown could change. The `guaranteedFeeDesc!!.key` access stays behind its null check, and the `mParam!!` and `mPresenter!!` uses stay as they are.

Nothing else in this file depends on the old names. The presenter gets a private `mView` getter over `rootView`, so its internal calls still resolve. The other views that use these model classes are being moved to property access in the same way.

For tests, I want a check that the view reports the intent's viewType through insuranceCount, with 0 when the extra is absent. I also want checks that the renamed contract methods still drive the same widgets: setSelectedIndex(View.GONE) hides the bottom URL container, and setDuration finishes the activity after the delay. The pay path needs coverage too. When visaProductNeedInsurance is 1 and a guaranteed fee option is selected, the confirmation dialog must show the current input days. Otherwise onPayClick runs directly. Finally, a test should confirm that the total fee shown on the confirm button is still totalPayFee divided by 100.